In an encrypted room, in-room verification does not work. Alice's verification request arrives as an encrypted event, so Bob's app never shows it. Bob's replies should also be encrypted so that Alice's session can read them. Users should be able to verify each other from inside encrypted rooms, just as they already can in unencrypted ones.

At the moment, receiveRoomVerificationEvents keeps only events whose type starts with "m.key.verification." or whose content msgtype is "m.key.verification.request". It then passes those to olmMachine.receiveRoomVerificationEvent. In an encrypted room, every one of these events arrives with type "m.room.encrypted", so the filter drops them all and the machine never sees the request. I'll first map each "m.room.encrypted" event through decryptEvent and then run the same filter on the cleartext, because the machine expects the clear content. Decryption can fail, for example when the room key is missing. I wrap it in runCatching and fall back to the original event, which the filter then discards, so one bad event does not abort the batch.

The send side has to change as well. The send task should run the content through the encrypt task before sending, and use the resulting type and content. A test should pin down the whole round trip: Alice sends an encrypted request, Bob's app shows it, Bob accepts, and the answer reaches the homeserver in a form Alice's session can decrypt.